The currency converter screen has fallen out of step with the shared code it depends on. The palette lookup, the converter store's state holders, the palette colour fields, the text-style and number and date formatting helpers, the converter state flags, the keyboard-options constructor, the prepared composables, the picker sheet and the recomposition restart hook have all been renamed or reshaped elsewhere, so this screen no longer builds. It should use the current names and signatures. The rendered card, status messages, formatting and picker behaviour must stay exactly as they are today.

The converter screen reads the palette from a composition local, collects the store's state and selection, and draws a card. The card has a title, the amount field, a swap button, from and to pickers, the converted result, a status line, staleness warnings and a footnote. Every text node takes its colour from `palette.textColor` and its style from `TextStyles.style`. The result goes through `TextStyles.formatNumber` and asset timestamps through `TextStyles.formatTimestamp`. The status line checks `loadFailed` and `fromCache` on `ConverterState`. None of the logic is wrong. The problem is that each of these references points at a name the surrounding code no longer provides, so the file fails to compile.

The cause is a set of renames in the shared layers, not a behaviour change. Formatting and style creation now live in `PersianFormatter`: `createTextStyle`, `formatSignedNumber$default` and `formatTehranDateTime`. The palette exposes `backgroundColor` and `primaryText`. The store exposes `snapshotState` and `selectionState`. The state flags are `failed` and `cached`. The composables are `amountLabelComposable` and `swapLabelComposable`, and the sheet entry point is `AlertBottomSheet`. The restart class for the recompose scope is now `ConverterContentLambda`.

I'll repoint each call at its current name rather than add compatibility shims under the old names. Shims would keep two names alive for the same thing, and they would hide the next rename.

The palette local needs care. It is now read through `TextStyles.titleStyle`, and that name is unclear for something that yields a `Palette`. The value is cast to `Palette`, so I need to confirm that this local really carries the palette and not a text style. Otherwise the cast fails at runtime, not at build time. The `ThemeLocals` import goes away.

The keyboard options also need care. The short two-argument constructor of `g0_2` is gone. I'm passing the full argument list, with 9 in the third position, 123 in the eighth position, and zeros and nulls elsewhere. I need to check that those positions match what the short form used to fill in, so the amount field keeps the same keyboard.

Some things must stay exactly as they are. The formatter still gets the digit limit of 6, null when there is no converted value, and false as the last argument. The status priority order is unchanged: invalid amount, then failed with no snapshot, then loading, then no rate, then cached, then an empty string that produces no text node. The picker sheet keeps its 0.8 and 1.0 anchors and its lambda. The restart object still receives `changed`, `defaults` and `compact`.

Elsewhere, `ConverterActions` is being loosened so it no longer depends on `HomeTab`, and its refresh call is being adapted. A new keyed disposable effect registers the converter's id with `ConverterStore` while the screen is composed. I'll probably need to check that whatever hosts this screen still wires that effect in, so rates keep polling.

A test should render the screen in each status branch. A failed load with no snapshot should show the connectivity message. A cached state with a valid conversion should show the cached-rates message. An empty status should produce no extra text node. The test should also check that the result text matches the formatter output for a known amount, that text uses the palette's primary text colour and the card uses its background colour, and that the amount field has the expected keyboard type. Finally, it should trigger recomposition and confirm that the restart scope redraws with the same `compact` flag.